The playlist manager services and the activities send local broadcasts through a project-local `LocalBroadcaster` wrapper, and the activities check permissions through `PermissionCompat`. These should use the standard Android support-library equivalents, so the codebase relies on maintained, familiar APIs and can drop its own copies.

Right now `Radio190693_PlaylistManager` holds a `LocalBroadcaster` field, which it gets from `LocalBroadcaster.getInstance(this)` in `onCreate`, and it uses this field to send its status, error and not-loaded broadcasts. The same pattern appears in the other playlist manager service and in the activities that register receivers. Those activities also call `PermissionCompat.checkSelfPermission`. The support library already has `LocalBroadcastManager` and `ContextCompat`, and both have the same static entry points. So the swap changes the import, the field type and the `getInstance` call. No call site needs restructuring. I could have kept the wrapper and pointed it at the support class, but that would leave a pointless layer in place. Switching to the standard class is cleaner.

This only works if the wrapper's send and register methods match `LocalBroadcastManager`'s signatures. That still needs a check across every user. Services and activities must move together, because both sides of a local broadcast have to use the same manager instance. If the two sides used different managers, the broadcasts would silently never arrive. Once nothing references `unnamed.LocalBroadcaster` and `unnamed.PermissionCompat`, they can probably be deleted. A test should confirm that a playlist status broadcast from the service still reaches the receiver registered by an activity.